The permission helper class in ru.yandex.blackwolf.permission is named PermissionUtils2. The "2" suffix carries no meaning and makes the name look like a temporary duplicate. Give it the plain name PermissionUtils so that callers across the app refer to it by that name, with no change in behaviour.

In BadgeShowStrategy, shouldShowBadge asks PermissionUtils2.hasCameraPermission and hasStoragePermission, along with the overlay and Nougat checks, before it reports a tech event. The class is a final utility with static helpers. I am renaming the class itself to PermissionUtils. Every call site then has to follow: the import, plus each call to hasCameraPermission, hasStoragePermission, hasPermission and isLocalOrMediaUri. This touches the badge presenter, both permission presenter delegates, MediaStoreReader, ErrorReportCommand, CaptureImageAction, StoragePermissionWatcher, PermissionsRequestAction and StoragePermissionAwareAction.

I am not keeping a deprecated alias. A clean rename leaves one name and nothing dangling. The cost is that any remaining reference to PermissionUtils2 breaks the build, so I still need to search the project for leftovers, including Java files, Kotlin files and same-package callers that need no import. The method bodies stay as they are, so a test only needs the project to compile. The existing permission-dependent tests should pass unchanged.